The voice message rows get their play and pause button images from the IM panel's general-purpose helper class. That is the wrong home for a drawable-URI lookup. The voice rows should resolve those icons through the app's main activity class, so the helper can stay focused on its remaining utilities.

ViewHolderController.notifyLastItemStop resets the previously playing row. It sets the play icon through Util.getDrawableUri(R.mipmap.im_voice_play) and zeroes its seek bar. VoiceViewHolder does the same for its play, pause and reset paths. The Util class in impanel is being narrowed to findActivity and getJson, so getDrawableUri no longer lives there. Every caller has to switch to AppActivity.getDrawableUri, which I expect is a static on AppActivity. That still needs checking, because otherwise these calls won't compile.

In this file that means swapping the import from impanel.Util to AppActivity and changing the one call inside the try block. The catch and the seek bar reset stay as they are. I could keep a forwarding method in Util, but callers are few, and a clean move avoids two entry points. I'll grep for any remaining Util.getDrawableUri use. A test should check that stopping the last item still shows the play icon and resets progress to zero.